When the receiver gets a header for a missing or empty file, it stores nothing, which is correct. But it should also be ready for the next transfer, and nothing checks that today. A second gap: when a received image, PDF or video cannot be written through MediaStore, the bytes should not be lost. The receiver should keep the file in its own external files folder, under the folder for its type, and still announce it. Both behaviours need tests so that a sender is never left with a transfer that vanishes or a receiver that stops taking files.

The existing test, dataObjectReachesDataHandlerAndAMissingFileStoresNothing, sends a header for a file that does not exist, then a data object. It checks that the data handler shows "hello peer" and that the external Files table is empty. It stops there. Before this work, the listener kept whatever name the header carried even when the size was 0. My guess is that the next stream could then be read as the body of that missing file. The listener now clears strFileName when fileSize is not positive and keeps only the last path segment. The test has to show that a real file sent right after still lands where it belongs.

So I extend that test rather than write a new one. The missing-file header and the data object are already the setup I need. Next I send next.pdf, wait until TestSupport.mediaPath finds "T1_next.pdf" under "Download/filetransfer/", then assert it is non-null. The expected name uses the same T1_ prefix the other tests use, which the receiver probably adds. The test name grows to say it also does not stop the next transfer.

The second case is the MediaStore failure. I need a way to make the write fail under Robolectric without mocking the content resolver. The cheapest way is to create a directory at exactly the path MediaStore would write to. The copy into that path then cannot succeed. The paths follow the layout the other tests assume: DCIM/images for a JPEG, Download/filetransfer for a PDF, DCIM/filetransfer for an MP4. The files sit under Environment.getExternalStorageDirectory(). I assert that each mkdirs succeeds, so a stale folder or a wrong root fails loudly instead of quietly passing. Each payload is four bytes. That is enough to check length without needing a valid image or video.

What the test pins down is this. All three files are still announced, so I wait until the announcement count reaches 3. Each one then exists under app().getExternalFilesDir(null) in an "images" or "filetransfer" subfolder with its original name and length 4. The fallback name carries no T1_ prefix, and the test encodes that expectation. Counting announcements is needed in both this test and imageAndPdfArriveByTypeAndAreAnnounced. I pull the receiver registration into a small private helper that registers for ConnectionListener.NEW_FILE_RECEIVED and returns the AtomicInteger. The existing test then just calls it.

On edge cases: the JPEG in the fallback test has no valid image data. If the receiver tries to read EXIF or decode it before storing, that path must not throw and swallow the file. The receiver code still needs a look to confirm the fallback runs after any such step. The length assertion also guards against a partly written file. A folder reused from a previous test could interfere too, but Robolectric gives each test fresh storage, so the mkdirs assertion should hold.

Nothing else in this file needs to change beyond the two new imports, Environment and assertNotNull. The receiver's fallback storage itself is being done in ConnectionListener and probably in the code that copies into MediaStore. These tests describe that behaviour from the outside.